The buffer pool manager can hang or misbehave under concurrency. Prefetched reads can sit unserved when the run stops at an already-cached page. A buffer can be reused before its pending write finishes. A shutdown requested before the reader or writer thread starts can be lost.

In the prefetch loop, hitting a page that is already buffered does a plain return. If earlier pages in the run were already queued through insertReadRequest, current is non-null, but the code that notifies readQueue never runs. The reader thread then keeps sleeping with work pending. Breaking out of the loop instead lets the existing current != null check fire the notify. When nothing was queued, current stays null, probably also when no buffer is free, so no notify is sent. The comment should say that.

On the write side, the wait on writeRequest is guarded by a single if. A spurious wakeup or an InterruptedException lets the caller continue and reuse the buffer before isRequestDone is true. Waiting in a while loop, with the catch inside it, holds the buffer until the write completes. In the reader and writer threads, running is set to true inside run(), which overwrites a shutdown that arrived first, so it should start as true. Tests should cover prefetch runs that end at a cached page and a shutdown issued before start.